Two problems show up on devices where planar camera frames are recorded or where storage is missing. First, recorded video from cameras that deliver separate U and V planes has garbled colour, because the chroma planes are copied with the wrong row length and the wrong row stride. Second, when storage is unavailable and no output file can be created, the service crashes while starting a recording or saving an event photo. Recording should produce correct colour for planar frames. When storage is unavailable, the service should skip the work and try again later instead of crashing.

The frame-encoding path handles two chroma layouts. I am leaving the interleaved branch alone. The planar branch walks height/2 rows, copies `width` bytes per row into `session.chromaBuffer`, and advances the source position by `frame.d()[0].a()`. The name is unclear, but that value is used as the row stride and it comes from plane 0, the luma plane. On the last row it copies `width - 1` bytes so it does not run off the end. It then pushes `session.chromaBuffer.length - 1` bytes into the U and V encoder buffers.

For planar 4:2:0, a chroma row is width/2 bytes, and each chroma plane has its own stride, which need not match the luma stride. The current code reads twice as much per row. It steps with the wrong stride, so rows drift and overlap. It also sizes the output from the scratch buffer and not from the plane. All of that fits the colour corruption.

The fix copies width/2 bytes per row and packs the destination at width/2 per row. It steps U by `frame.d()[1].a()` and V by `frame.d()[2].a()`, and writes exactly width*height/4 bytes into each of `uBuffer` and `vBuffer`. The shortened last row is no longer needed, because a row of width/2 bytes starting at a valid row offset stays inside the plane. The chroma scratch buffer is shared and reused for V after U, which is fine because each plane is fully written before it is put. That buffer has to hold at least width*height/4 bytes, and it probably does, since it held the larger interleaved data. Odd widths or heights truncate through integer division. Camera sizes are even in practice, but this is worth remembering.

The storage issue is separate. `createOutputFile(1)` and `saveBitmap` can yield null when storage is unavailable, and both call sites dereference the result right away. In the muxer setup I only create the `MediaMuxer` when the file is non-null. I also drop the stray `outputFile.getAbsolutePath()` call that does nothing. Because `session.outputFile` stays null, the condition `!(session.muxerStarted||session.outputFile!=null)` is true again on the next frame, so it retries naturally. I chose this over throwing or stopping the session so that recording resumes once storage comes back. The same guard goes in both branches that create the muxer.

For events, if either saved bitmap file is null I return before filling in `event`, so no half-populated event gets stored. One wrinkle: if only one of the two files exists, it is still left on disk, and that is acceptable. Whether `saveBitmap` and `createOutputFile` actually return null on failure depends on their implementations elsewhere, and I need to confirm that they do.

A test should feed a planar frame whose chroma row stride is larger than width/2 and differs from the luma stride, with distinct byte patterns per row and per plane. It should assert that the U and V encoder buffers receive exactly width*height/4 bytes each, containing the expected rows in order and no padding. For storage, a test with a null output file should check that no muxer is created, that nothing crashes, and that a later frame retries creation. It should also check that an event is not stored when a bitmap file cannot be created.